The string reader that format records share is named as if it read an optional string, but its callers always give it a character count that sets the length. Some records also go through a second codec helper. Reading prefixes, labels and formula text should use one clearly named, count-driven reader everywhere, so that the behaviour is obvious to readers.

In DelimitedTextFormat.parseBytes I read the start and end chars, work out the width flag from whether the delimiter value is at least '\u0600', and then read the prefix and suffix. Each read passes the matching char as its count to ShapeConverter.readOptionalString. The name suggests the helper decides on its own whether a string is present, but what it really does is read a string of the given count. BorderedRecord uses StringCodec.optionalShort for the same job, so there are two entry points for one operation. I am giving the ShapeConverter helper a name that says it reads by count, and I am moving every FormatRule caller onto it instead of keeping both names or a wrapper around one.

In this file only the call name changes. The arguments, the setPrefix and setSuffix calls and the null checks before release() stay as they are, because the helper can still return null. The other records, and BorderedRecord's size code together with its unused Booleans import, have to be updated as well. StringCodec probably then has no callers left, but I still need to check that. A test should cover the prefix and suffix in both narrow and wide form, with a zero count and a non-zero count, and confirm that the reader lands at the same position as before.